In TownMapGenerator.generateMap, the parameter names are misleading. The grid is called "overworld" even though this generator builds a town map, and the integer array is called "spawnPlan" even though it is passed straight to DungeonBuilder.build. Anyone reading or calling the method gets the wrong idea of what each argument means. The names should say what the arguments are, a general map grid and an array of neighbors, and the method's behaviour must not change.

Right now generateMap takes a MapGrid named overworld, a seed, and an int array named spawnPlan. It seeds a Random, either fresh when the seed is 0 or from the seed, and fills every tile with nextRandom(). It then hands the grid, the seed and the array to DungeonBuilder.build. After that it draws the home: a fillRect of 5, then a fillRect of 4, then a fillRect of 5 around a 3x3 block near (20,20). Last, it opens four doors with setTileValue. The name "overworld" does not fit a town generator that can run on any grid. "spawnPlan" is never read here except to pass it through, and DungeonBuilder probably reads it as neighbor information.

I'll rename the parameters to map and neighbors and update every reference in the body. Parameter names are local to the method, so callers and the signature's types do not change. That keeps this a pure rename with no risk to generation order. I also considered adding a comment or wrapping the array in a type, but that would touch other files for what is only a naming problem. I should still check whether the parameter name in DungeonBuilder.build matches "neighbors", so the two read the same way.

Behaviour has to stay identical. The calls to nextRandom must happen in the same order, because seeded maps depend on that sequence. A useful test generates a map with a fixed non-zero seed before and after the rename and asserts that the tile grids match exactly, door positions included.